The comparison code in LeagueTeamSorter uses terse parameter and local names such as l1, l2, f and s. These make the ordering logic harder to read. The sibling comparators for leagues and country headers have the same problem with t and t2. The names should say which operand is which, and sorting behaviour must not change.

In LeagueTeamSorter, the sortWith lambda compares provider(l1) against provider(l2) and multiplies by order, so that -1 puts larger values first. TeamNameComparator turns each team's getNameValue() into a String with toString(), which makes a missing team become the text "null", and then calls compareValues(f, s). Nothing here is wrong. The names just hide which side is the left operand, and that matters when the sign flips with order. I'll use first/second in the lambda and firstName/secondName in the comparator, to match the compare(first, second) signature the class already overrides.

This is a pure rename, so the comparison branches, the order multiplier and the "null" text fallback stay as they are. The same renaming goes into LeagueNameComparator, LeagueNameComparatorAlt, CountryHeaderComparator and CountryHeaderComparatorAlt, replacing t and t2 with first and second so all the comparators read the same way. Existing tests should pin the ordering: ascending and descending by a provider, equal values, and a null team name sorting as "null".